Deep links that carry an odd value lose all of their Cauly parameters. If the link has a stray percent sign somewhere, for example utm_content=50%off, or a cauly_egmt_sec that is not a number, the rt code and the other cauly_ values never reach later events. Encoded values also come out wrong: cauly_campaign=c%2B1 should arrive as "c+1", not "c 1". One bad or unrelated field should not throw away the rest of the link, and each value should be decoded exactly once.

Today traceDeepLink stores the raw link, then runs URLDecoder.decode over the whole string and builds both the Uri and the UrlQuerySanitizer from that decoded text. The try only catches UnsupportedEncodingException. A stray "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException, which that catch does not handle, so the handling probably aborts before any parameter is saved. Even when decoding succeeds, the values are decoded twice, because the sanitizer and Uri decode them again. An encoded "+" becomes a literal "+" in the first pass and then a space in the second.

I can widen the catch, but that still decodes twice on good links. The cleaner fix is to skip the up-front decode and give the raw data to Uri.parse and the sanitizer, which each decode a value once. That lets me drop the URLDecoder and UnsupportedEncodingException imports and the debug log of the decoded text. I still need to check how the sanitizer treats an invalid escape like "%of". It should not throw, and utm_content is not a cauly_ key anyway.

The second failure is Long.parseLong(caulyEgmtSec) on a value like "soon". It throws NumberFormatException and takes the whole branch down with it. I'll catch that and fall back to a 100-minute expiry, matching the default used when cauly_egmt_sec is absent. I'll check that path to confirm the number agrees. A test should send a link with cauly_egmt_sec=soon and assert that param_1 is RT4 and param_etc still holds cauly_campaign. A second link with c%2B1 and 50%off should assert RT5 and the value "c+1".